Some Kotlin sources no longer compile because they use the generic types `l1_2` and `tf0.a_2` bare, without type arguments. The code in `CallbackAdapter` needs to build again and keep its current runtime behaviour, so the module compiles as a whole.

Today `CallbackAdapter` uses `l1_2` and `tf0.a_2` without type arguments in three places. In `c` it casts `target` to `l1_2` and calls `j(update)`. A local `sharedFlow` is declared as `l1_2`, takes `lastLocation.d`, and receives `k(null, userLocation)`. In `run` it casts `target` to `tf0.a_2` and passes it to `MapboxMapRecorder.a`. Kotlin has no raw types, so each of these spots fails to compile once the types are seen as generic.

A star projection looks tempting, but it does not fit. `k(null, userLocation)` writes into the flow, and the value passed to `j` may also sit in an input position, where a star projection would probably reject it. So I use `<Any?>`, which lets the calls accept any value, much as the raw use did. The casts become unchecked, but erasure means runtime behaviour does not change: a wrong `target` still fails at the cast, as before. The other Kotlin files that use these types bare need the same fix, including `SingleButtonDialog`, `OrderHost`, `ClickableOverlay` and `ScootersParkingViewModel`. The real check is that the module compiles. Beyond that, a test should pin down that `c` still forwards `update`, that `userLocation` still reaches `sharedFlow.k`, and that `run` still hands `target` to the recorder.